The force-update enabler checks the command id and job status against bare literals, 1 for a scan job and 7 for the unknown status. Readers must trust comments to know what these mean. The checks should use the shared named command and status values so that intent is clear.

Today ForceUpdateForUnknownStateActionEnabler decides in two private helpers. isScannerJob compares getBaseCommand().getCommandId() against 1. isUnknownStatus compares getStatus() against 7, and only a comment explains that 7 is the unknown state. Other enablers in this package have the same habit, and they are moving to the named values in CommandConstants and ActionJobConstants. I want this class to match them, so I use CommandConstants.REMOTE_SCAN and ActionJobConstants.STATUS_UNKNOWN.

I keep the helpers as they are and only swap the literals. Adding a local constant or an enum would split the single source of truth again. Behaviour must not change, so I still need to check that REMOTE_SCAN really equals 1 and STATUS_UNKNOWN equals 7. The stale "status 7" comment can probably go or be reworded. A test should confirm that the action is enabled only for a scan job in the unknown state, and disabled for a different command id or status.